The image viewer is opened from several screens, including the other-user report detail screen, through a chain of unreadable calls such as o0000oo_2.Oooo0oO(...).Oooo0OO(...). Nobody can tell what each step does. The wanted outcome is the same viewer behaviour with readable calls, so that these tap handlers can be maintained and checked.

In OthersReportDetailActivity, each evidence thumbnail's click listener builds the viewer in two steps. It starts with o0000oo_2.Oooo0oO(this), then calls Oooo0OO(ImageView.ScaleType.CENTER_CROP, true) and Oooo0(). After that it calls Oooo00o(detailBean.imgs as ArrayList<String>, ContentType.IMAGE), OooOooO(index) and Oooo0o0(). The names are unclear, so the intent sits only in the arguments. I plan to use the library's readable OpenImage entry point and map each step one for one: with, setSrcImageViewScaleType, setNoneClickView, setImageUrlList, setClickPosition and show. The arguments, the order of calls and the unchecked cast stay exactly as they are, so the viewer still opens on the tapped index with CENTER_CROP.

The same chain appears in the other report detail screen, the publish grid, the moment views and provider, the report list fragment and the chat renderer, so they all change with it. In the chat renderer the single-URL call Oooo000 maps to setImageUrl. Some callers start from Oooo0o and others from Oooo0oO, and both map to with. I still need to check that with accepts both the Activity and the Context overloads. A test should confirm that tapping a thumbnail opens the viewer on the right position and with the full list.